When an MRAID banner is resized or expanded and then closed, it does not come back at its original size whenever it is not at the top-left of its parent. For example, a 320x50 ad placed 100 px down returns 150 px tall. Closing should restore the exact width and height the ad had before the first resize or expand.

The code takes a snapshot of the pre-resize size into originalLayoutParams in three places: the first resize, expandWithUrl, and the in-place expand. Each builds it from getRight() and getBottom(). Those are the right and bottom edges in the parent's coordinates, not the view's size, so a view with a non-zero left or top offset is saved too large by that offset. The ad in the example, with top 100 and bottom 150, is saved with height 150 instead of 50. On close, those params are probably what gets reapplied, so the banner grows.

The fix is to snapshot getWidth() and getHeight(), which are right minus left and bottom minus top. I want to keep the layout-params approach and only correct the numbers in all three spots, so resize, expand and expand-to-URL stay consistent. The firstResize guard still matters: chained resizes must restore to the size from before the first one.

For the test, a web view in Robolectric gets no frame from layout. So the test sets mTop, mRight and mBottom by reflection to place a 320x50 ad 100 px down. It then resizes, closes, and asserts that the layout params come back as 320 by 50.